The generic wrapper that carries a loading, success or error state, with optional data, a message and an exception, is named as if it only described the result of adding something to a playlist. It is used for search results, search suggestions, trending songs, online and offline song lists and queue status, so the name misleads anyone reading a view model or observing its LiveData. Rename this wrapper to a general name that says what it is, everywhere it appears, without changing how any state is posted, observed or ordered.

Today SearchViewModel types its state holders as PlaylistAddResult: suggestions is a MutableState of PlaylistAddResult over a list of SearchSuggestion, searchResults wraps a LocalSongList, and mutableSuggestion is a LiveEvent of PlaylistAddResult<Song> exposed read-only as suggestion. The search coroutine takes PlaylistAddResult.Companion, posts loading(null) before the search and success(songs) after it. On failure it builds a PlaylistAddResult directly with ResourceState.STATE_ERROR, the message and the exception. loadMore does the same on failure, and loadSuggestions posts only a success state. Nothing here has anything to do with playlists, and the same holds for OnlineViewModel, TrendingViewModel and OfflineViewModel; in BasePlayerViewModel only playlistStatus concerns a playlist.

The problem is only the name. The type is really a general resource state, a status from ResourceState plus data, message and throwable, yet it is called after one narrow use. That makes code like a trending load or a search posting a "playlist add result" confusing. It also invites someone to make a second, properly named wrapper, which would split the codebase into two incompatible state types.

I will rename the class itself to Resource in the same package, app.data.result, and update every use. I considered a Kotlin typealias that keeps the old class and adds a new name, but Java callers like SearchViewModel and OfflineViewModel cannot see typealiases, so they would stay on the misleading name. A thin subclass or a duplicate class would break assignment between LiveData of one and LiveData of the other. A straight rename keeps exactly one type. Because the companion with loading and success and the four-argument constructor keep their shape, Java call sites such as Resource.Companion.success(...) and new Resource<>(ResourceState.STATE_ERROR, ...) change only in the identifier.

The edge cases are about keeping behaviour the same, not new logic. In the search coroutine the loading state must still be posted before the search runs, so it is queued ahead of the result. loadMore must still copy the already-shown songs out of the current value, null-checking both the value and its data, and on error it must post an error state that still carries those songs. BasePlayerViewModel's loadList keeps its generic signature, now over MutableLiveData<Resource<List<T>>>. Its @JvmField public fields songStatus, playlistStatus and songs change type, so Java and Kotlin observers that declare the element type explicitly will need updating.

Beyond the view models visible here, the class's own declaration file has to be renamed, and every fragment, activity or adapter that imports PlaylistAddResult or declares an Observer of it needs the new import. Repositories that might return it need the same treatment. I still need to search the project for the old name, including any reflection-free string references or documentation comments, to be sure nothing is left. Since Java sources reference the Kotlin class via Companion, I should check that no @JvmStatic expectations differ between call sites.

There is no behaviour to design a new test around. What a test should pin down is that nothing moved: the search flow emits a loading state and then a success state carrying the LocalSongList, and a failing search engine yields an error state with the exception's message and the exception attached. A failing loadMore keeps the previously shown songs in the error state's data. Beyond that, a clean compile of all modules is the main check that the rename is complete.